The hand-written view state classes, such as the one for QuestionResultsView, no longer fit the views they implement. The view's switchToEmptyState now accepts a missing EmptyViewConfig, meaning "no empty state". The state class still demands a non-null config and does not build against the current library. The project should compile again, and callers should be able to pass null through the view state so it reaches the view and is replayed correctly.

Right now the QuestionResultsView state overrides switchToEmptyState with a non-nullable EmptyViewConfig. It wraps that config in SwitchToEmptyStateCommand, which holds it as a non-null val and hands it to the view in apply before recording the command with getCurrentState(view). The interface method probably takes EmptyViewConfig? now. If so, the override's signature no longer matches, and a null could never be stored in the command. The apply body also calls getCurrentState, which probably needs an explicit import of com.arellomobile.mvp.viewstate.getCurrentState to resolve.

The fix is to make both the override parameter and the command's empty property nullable and to add that import. I'm not adding a default config or dropping null calls in the state, because the view should decide what null means. Replay under AddToEndSingleStrategy has to keep a null command too. The same edit is needed in every other view state that carries SwitchToEmptyStateCommand, such as About, Words, LanguageChange, AllWords, Test, TestCategories and Onboarding. A test should pin down that calling switchToEmptyState(null) reaches attached views with null and re-applies null to a newly attached view.